PriceListActivity no longer matches the renamed price-list call on ApiService. Price-list reloads also need to be triggered from helper classes in the same package, not only from inside the activity. Loading must behave exactly as it does now.

Right now loadPriceList is private. When there is no network it shows the container's network-error state. When the request goes to the remote service, it shows either the full-screen loading state or loadingDialog, depending on showDialog. It then calls ApiService.requestPriceList with requestType, SqApplication.cityCode and the activity as callback. ApiService is moving its request methods to new names; LuxuryListActivity, for example, now calls fetchCategoryList. So this call has to use the new fetch name or it will not compile. I am only updating the name and keeping the same arguments.

Same-package helpers, such as a handler or listener holding an owner reference (as InitHandler does), need to call loadPriceList. I am making it package-private rather than public so it stays out of the public surface. That matches the treatment of requestGoods and updateSelectedGoods.

Tests should pin three things. With no network, loadPriceList only shows the network error. On the remote path it calls the renamed method with the same requestType and cityCode. The showDialog flag still chooses between the container's loading state and the dialog.